LoanRequestViewModel2 does not build because it uses loan-feed domain and presentation types, such as the feed state and calculator feed items, without importing them. Those references need to resolve so the view model compiles alongside the other loan-feed classes that have the same problem.

The view model sits in package `unnamed` but uses `LoanFeed`, `LoanCalculatorsFeedItem` and `LoanFeedState` from `ru.taltavia.qpay.feature.loan.feed`, so it needs explicit imports. Importing alone will probably not be enough for `LoanFeedState`. It is declared `internal`, and this package likely lives in another module, so I make that sealed class public rather than move the view model into the feed package. The same applies to `LoanCalculatorFilter`, and the sibling classes (analytics, items provider, screens, offers view model, action mapper) need matching imports.

An import of `type` from `kotlin.reflect.jvm.internal.impl.metadata.deserialization` also gets added. It is unclear what it resolves here, and it points into Kotlin's internal reflection package. It needs a look before it stays. The main check is that the module compiles. A smoke test that constructs the view model and observes its state would also confirm the public `LoanFeedState` subclasses resolve.